Two dialog-table writes go wrong today. When a dialog is closed, the stored CSAT show status is overwritten by a stale value. Changes to the concurrent-requests counter never reach the intended row. Closing a dialog should persist the computed CSAT status, and the counter should update the right dialog.

In the close path I build showCsatStatus and set it on dialogInDb. But the row written via getDatabase().update is built from DialogManager.toContentValues(dialog), not from dialogInDb. Probably the incoming dialog still holds an old or default CSAT status, which then overwrites the column. The smallest fix is to set showCsatStatus on dialog too, so the written values match the cached object. I could serialize dialogInDb instead, but it may carry other fields that dialog is meant to overwrite, so that risks a wider behaviour change.

The counter method reads requestsInProgress and adds value. It then updates with "conversation_id=?" while binding dialogId. Those ids differ, so the update probably matches no row and the counter stays unchanged. The filter should be "dialog_id=?", the same as the close path uses. Tests should cover two things: after closing, the stored CSAT status equals the computed one, and after an increment the dialog's counter row reflects the new total.